The XML-filling method in BaseDataBean keeps a redundant local index `i` that only copies `xmlCount` before the child loop. This adds noise and makes the read cursor harder to follow. Tidy it up as part of a cleanup pass, without changing which node fills the bean.

Right now the method parses the XML file and collects `nodeList` for `parentNode`. If the parent node name differs from `xmlParentNode`, it resets `xmlCount` to 0. When `xmlCount` is below `nodeList.getLength()`, it assigns `i = xmlCount` and walks the children of `nodeList.item(i)`, calling `fillData` for each element node. `i` is declared up front, set once, and never diverges from `xmlCount` inside the loop, so it is only an alias. Indexing by `xmlCount` directly reads more clearly and drops a variable that suggests more logic than there is.

I'm keeping this purely behavioural-neutral. The bounds check and reset stay as they are, and any advance of `xmlCount` after the loop still needs a look so the alias removal doesn't hide an ordering issue. Similar redundant-variable cleanups in DBUtil, ExtentManager and MailUtil go alongside. A test should confirm that successive calls fill the bean from consecutive nodes, and that switching parent names restarts at the first node.